The play icon drawn in the channel list card looks wrong. It does not show the usual right-pointing triangle. Instead it draws a flat, skewed shape that runs past the top of the icon area. The icon should show a proper play triangle, so users can tell it is a play control at a glance.

The path starts at MoveTo(8, 5). HorizontalTo(14) then moves to the absolute point (14, 5). The RelativeLineTo(11, -7) that follows lands at (25, -2), and the close returns to the start. That gives a thin sliver that leaves the top edge and reaches past x = 24, instead of a triangle. The second command is wrong in two ways: it moves along the wrong axis, and it uses absolute coordinates where the rest of the path uses relative ones.

With a relative vertical move of 14, the points become (8, 5), (8, 19) and (19, 12), then close. That is the standard play-arrow triangle, with a vertical left edge and its apex in the middle. Changing the command type fixes both faults while keeping the same value. Swapping in an absolute VerticalTo(19) would also work, but it would break the relative style of the next command. The brush and the rest of the builder stay as they are. A test should check that the path nodes resolve to exactly those three vertices and stay inside the viewport.